The one-Ju card binding base class names its variables and setters for what they hold: sourceCitation and cardListViewModel. The home fragment binding and the card layout use the item slot naming instead. The base class needs to expose that same naming so the generated binding and its callers agree and the project builds.

Right now AbstractViewModelBinding holds a JuSourceCitation in a public sourceCitation field and a JuCardListViewModel in cardListViewModel. It declares abstract setSourceCitation and setCardListViewModel. FragmentHomeBinding is switching to calling setItemAViewModel with the citation and setItemBViewModel with the dto on oneJuCard. So the base class has to declare exactly those setters. Their fields become itemAViewModel, still a JuSourceCitation, and itemBViewModel, still a JuCardListViewModel. This keeps the fields matching the layout's variable names. The alternative would be to keep the descriptive names and adapt the callers, but the layout variable names drive what the binding generates, so following them is the consistent choice.

I keep the parameter names unchanged; only the signatures matter. Any concrete subclass implementing the old setters probably needs a look so it overrides the renamed ones and writes the renamed fields. Other references to sourceCitation or cardListViewModel also need checking. A test should bind a home fragment and check that oneJuCard receives both the citation and the list view model.